Marking student attendance on a lesson does not work as intended. setStudentAttendance currently just hands its arguments to the growth-prize sending call. So setting the status of the students ticked on a lesson ends up as a growth-prize send instead of an attendance update. Attendance should be recorded through the course student-status endpoint, with the usual loading and error behaviour.

setStudentAttendance delegates straight to sendTeachGrowthPrize, passing courseId, userIds and status as if they were prize arguments. Whatever that call does, it is not the TeachPad/setCourseStuStatus action the caller expects. Reusing the prize call was probably a shortcut because the signatures looked alike. I'll give setStudentAttendance its own request and follow the pattern the neighbouring methods use. That means an ApiRequest typed on IllegalArgumentBean with a JsonCallback. On success it passes the bean to callback.onBeanResult. On error it sets code -1 and the message on the shared errorRet and returns that. onFailure routes to onError.

The loading type follows showLoading. The request is a POST to ApiConfig.baseUrl plus "/index.php" with UN_READ_CACHE, since attendance writes must never come from cache. The parameters need a new builder, ApiRequestParams3.setCourseStuStatusParams(userId, courseId, userIds, status), which still has to be written. It takes courseId and status as strings, so I convert the longs with string concatenation. A test should check that the request carries the setCourseStuStatus parameters rather than the growth-prize ones. It should also check that failures come back through errorRet with code -1.